The session delete task still reads state through `viewModel.getUiState()`. `LetterViewModel` now exposes that state as the `uiState` property, and callers elsewhere are moving to property-style access. This task should read `uiState` the same way so it compiles and behaves exactly as before.

`deleteSessionTask` reads the session list from the view model in several places. It reads it first to find the session whose conversation user's `openId` matches `targetOpenId`, returning false if there is no list or no match. After the suspensions it reads the state again to get `oldIndex` and `oldCount`, and it builds `newList` by filtering out the session by identity. Each of these reads goes through `getUiState()`. Sibling code, such as `loadSingleMessage`, is switching to `viewModel.uiState`, so this file should too. Otherwise it won't compile once the getter-style accessor is gone.

I'm only swapping the accessor at each read and leaving the logic alone. The re-reads after suspension still matter, because they let `oldIndex` become -1 when the list has changed in the meantime. I probably shouldn't cache `uiState` in a local variable at the top, because that would lose this behaviour. A test should pin down a few cases: false with no list, identity filtering that keeps equal but distinct items, and the -1 index path.